Fragments build their view model lazies through a project-local wrapper, `unnamed.ReflectionFactoryHolder.getOrCreateKotlinClass`, instead of the standard Kotlin reflection entry point. That is an indirection readers have to chase down. TransactionsFragment should look up its view model class directly through the standard Kotlin API, the same way the other fragments are being moved over.

TransactionsFragment creates its `viewModel` field eagerly as a `LazyViewModel`. It calls `unnamed.CompanyDataScreen.createViewModelLazy`, passing the `KClass` for `TransactionsViewModel` obtained from `unnamed.ReflectionFactoryHolder.getOrCreateKotlinClass`. The producers passed are two `OwnerProducer`s with ids 1 and 2 and an `ExtrasFactory` with id 1. The holder probably forwards to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Sibling fragments (InvoiceDataDetails, TransactionDetails, VehicleDetails, Settings, VehiclePaymentForm) are being switched to call `Reflection` directly. Some of them also move from `ComposeHelpers.createLazy` to `LazyKt.lazy`, so this file should follow the same pattern for consistency.

The fix is only the class lookup. I import `kotlin.jvm.internal.Reflection` and call it in place of the holder. The producers and `createViewModelLazy` call stay the same, and this fragment has no `createLazy` call to replace. I still need to check whether the holder's version returns the same `KClass` semantics. A test should confirm that `viewModel` still resolves to a `TransactionsViewModel` on first access. It should also confirm that nothing is created when the fragment is constructed.